The PPT-to-PDF screen, like the other PDF tool screens, relies on helpers with unclear names. There is a lazy holder for the banner controller, a binding base type, and a one-time setup step that stores the app's asset manager in a static field guarded by a static boolean. The code is hard to read, and the setup skips the PDF library's own initialisation entry point. The screen should set up the PDF library correctly once per process, using the application context. It should also read consistently with the Word, TXT and crop screens.

Today `adBannerLazy` is an `e_2` wrapping `ToolDispatcher(this, 3)`. Its `getValue()` is cast to `AdBannerController` in `setupViews`, `onResume` and `onDestroy`. `createBinding` is declared to return `t1.a_2`. In `setupViews`, if the static flag `ue.e_2.q` is false, the code assigns the application's `AssetManager` to the static `t_2.n` and then sets the flag. None of these names say what they are. Handing over only the assets reaches into the PDF library's resource loading by hand instead of going through `PDFBoxResourceLoader.init`. That entry point takes a context and does its own setup.

I want the lazy holder and the binding type to carry readable names, and the binding type should be the standard `androidx.viewbinding.ViewBinding`. The one-time block should call `PDFBoxResourceLoader.init` with the application context, so nothing activity-scoped is retained. It should keep a readable process-wide guard flag, so repeated visits to the screen don't reinitialise. The `za.t_2` import gives way to `LifecycleOwnerKt`. Any coroutine launches in this file that go through `t_2.e0(this)` probably need to move to `getLifecycleScope(this)`, as in the crop and TXT screens, and I still need to check for them. `BaseActivity`'s `createBinding` signature has to match the new return type. The Word, TXT and crop activities share the same pattern and change alongside this one.

The guard is a plain static boolean checked and set on the main thread in `setupViews`. I keep it as a simple check-then-set rather than adding locking. A test should pin down three things. Opening this screen and then another PDF tool screen initialises the loader only once, and the guard flag is set afterwards. `createBinding` still inflates `activity_ppt_to_pdf` correctly. The banner still lands in `layout_ad_banner` inside the root.